Every activity in the app still casts the result of findViewById to the concrete view type, for example (EditText), (ListView), (ImageView) and (TextView) in FlagsAct and its FlagAdapter. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. I'd like them cleaned out across the project so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In FlagsAct, onCreate looks up etFlag and lvFlag through findViewById and casts each to its field type. In the adapter's getView, the lookups for ivFlag, tvName, tvO and tvX on the inflated row v are cast too. Because findViewById returns a generic T, the compiler already infers the type from the assignment target: a field of type EditText or a local declared as TextView. That makes the explicit cast pure noise. The cleanest fix is to drop the cast and keep the declared types as they are. I could switch to view binding or to var locals instead, but that would rework the layouts and is out of scope for a warning cleanup. The same pattern runs through BingoAct, ScoreAct, MainAct, WebAct and ADHelper, so I'm sweeping them all together.

The one place that needs care is where the result feeds a method argument rather than an assignment. In ADHelper.settingAd, the FrameLayout parameter type drives the inference, which works as long as the overload is unambiguous. The display capping logic in getView, which shows values above 999 as "999", stays as it is. Type mismatches in layouts would still fail at runtime with a ClassCastException, exactly as before. So the real check is that the project compiles and that each screen, including the flag list filtering and row rendering, still inflates and binds without errors.